Several local variables in the login flow have names that make the code hard to follow: a parsed notice response is called jsonObject1, the real-name certification dialog is certf, and the coupon payload is misspelled cuopon_data. Anyone reading the notice, certification and coupon steps has to work out what each one holds. I'd like these locals renamed so each name says what it contains, with the spelling fixed, as part of a wider naming cleanup across the SDK. Nothing about the login sequence, dialogs, saved preferences or server requests should behave any differently afterwards.

In the notice callback the response is parsed into jsonObject1, which then provides the "code" check and the "data" object at both position 1 and position 2. The certification branch builds a CertificationDialog named certf, sets its params with forceOpen, attaches a dismiss listener and shows it. The coupon step reads "data" into cuopon_data, checks has("id"), and passes it to CSCouponDialog.getInstance. None of these names says what the value is, and one is misspelled, so every reader stops to decode them.

The "1" suffix is probably there to avoid clashing with a jsonObject in an enclosing scope, which is why a plain jsonObject cannot be used. I am choosing noticeJson because it names the content and cannot shadow the outer variable. For the dialog, certificationDialog matches the class it holds. For the coupon payload, couponData fixes the spelling and reads differently enough from the couponDialog variable declared just below it that the two are not easily mixed up.

This work is renames only. Conditions, return points, the order of show() and the cancelable setting, and the "launchNotice_show_num" + username preference update all stay exactly as they are, and the existing comments describing behavior still apply word for word. If a rename changed what any branch does, the cleanup would be hard to review. Anything beyond naming belongs in separate work with its own reasoning.

Before renaming I still need to confirm that no field or enclosing local in LoginTools already uses noticeJson, certificationDialog or couponData, since the anonymous callbacks can see outer variables and a same-named local would shadow one of them. Each variable is used only inside its own block, so updating every use there is enough. Other files in the SDK get the same kind of cleanup: a non-descriptive local in CSApplication, the boolean in TapTapSDKUtil, and the Uri builder and referer locals in WebViewPreloadManager. DeviceManager also swaps its literal 0 and 29 for the named PERMISSION_GRANTED and VERSION_CODES.Q constants. Those are independent of this file.

Because nothing observable should change, the main check is that the project compiles, followed by a quick run through the login flow. A test should confirm that a code-1 notice response still increments the show counter before data is inspected, that an empty data object at position 2 still moves on to the bind step, that the certification callback still fires only on dismiss, and that a coupon payload containing "id" still produces the non-cancelable coupon dialog.